SNMPv3 decoding errors are identified by bare numeric codes (1001–1007) scattered across the message decoders, the session, and the discovery checker. This makes the checks hard to read and easy to get wrong. We want these codes referred to by meaningful names everywhere they are raised or tested.

In SnmpSession, the receive loop catches SnmpDecodingException and compares getErrorCode() against the literal 1003. It then sets this.engine to null so the agent's engine is discovered again. The comment there says 1003 means "the agent's engine is unknown". That is misleading, because the decoders raise 1003 for "Out of time windows", while 1004 is "Unknown engine id". Named constants on SnmpDecodingException fix this. I'll use OUT_OF_TIME_WINDOWS here and correct the comment so it reflects the real trigger.

Every producer and consumer has to switch together: SnmpV3Message, SecureMessage, SnmpUtilJce and DiscoveryChecker. The constant values must stay equal to the old numbers, since other code probably compares against them. While I'm in this file, I'll also return the TransportData directly instead of going through a temporary; that changes nothing in behaviour. A test should pin down that an out-of-time-window decode still clears the engine.